On the forgot-password screen, the resend-code countdown stops for good whenever the activity is paused, such as when the user opens the SMS app to read the code. Nothing restarts it on resume, so the label freezes and resend never becomes available again. The countdown should keep running through pauses and stop only when the screen is gone.

In ForgetPassWordActivity, countDownTimer is a ResendCodeTimer of 120 * 1000 ms with 1000 ms ticks. onPause cancels it, and CountDownTimer.cancel never calls onFinish. No resume hook restarts it, so the label stays stuck on its last tick. Any pause leaves the label frozen and resend never comes back, and pauses are common here because users switch apps to read the code. I could restart the timer in onResume, but that would need tracking the remaining time, and a fresh restart would reset the count to the full length. The simpler fix is to let the countdown run through pauses and cancel it in onDestroy, so ticks never write into a dead activity. The creation comment should then name onDestroy as the reason the timer must exist.

LoginCodeActivity has the same flaw and gets the same fix, with the cancel moved from onPause to onDestroy. SignInJobsTest already covers that screen. It now builds the activity through an ActivityController, runs pause().resume() in the middle of the countdown, and still expects "重新发送" and a clickable label once it finishes. A matching test for the forgot-password screen should check that a pause/resume cycle does not stop the countdown and that the label is re-enabled when it ends. If the harness allows, it should also check that destroying the activity stops further ticks.